The presenter injectors implement an interface imported as `c.g`, whose name says nothing about what it is. ForwardOrderFragment's injector and its sibling activity and fragment injectors should implement Dagger's `MembersInjector` by name, so readers and the Dagger wiring see a recognisable contract.

Right now ForwardOrderFragmentMembersInjector implements `g<ForwardOrderFragment>`, imported from `c.g`, and its static `create` factory returns that same `g` type. The class doc says each injectMembers call asks the provider for a presenter, not once at construction, and hands it to `f_2.a` together with the fragment. The behaviour is fine. The problem is the type name: `c.g` is an unclear name for what is really the members-injector contract. I am switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. The injection body, the provider field and the constructor stay the same.

This has to happen across every injector that uses `c.g` at once: HelpActivityInjector, LoginActivityInjector, PickUpFragmentMembersInjector and the rest. Otherwise callers that hold these injectors as `g` will mismatch, so I'll check those callers and any remaining `c.g` imports. A test should confirm that `create` returns a `MembersInjector` and that each injectMembers call pulls a presenter from the provider.